The notifications list fragment still depends on its own generated binding class and on the old toolbar accessor method. Other screens now use shared binding classes and a toolbar property. This fragment should follow the same conventions, so it keeps compiling and stays consistent with the rest of the app.

Right now NotificationsListFragment imports a binding class from the `binding` package. It overrides `getToolbar()` and returns `binding.toolbarView`. Other fragments such as MivoTroResultFragment and MivoTroInputFragment are moving to shared binding classes under `app.ui.binding`, and they implement the toolbar contract as a `toolbar` property. So the base contract this fragment implements probably now expects a property rather than a function. The shared binding also names the view `toolbar`, not `toolbarView`.

I'll import `HeaderListBinding` under an alias of the old name. That way `fragmentViewBinding(NotificationsListFragmentBinding::bind)` and the rest of the file stay untouched, which matches what the sibling fragments do. I'll also replace the override with a `toolbar` getter that reads `binding.toolbar`. It has to be a getter, not a stored value, because the binding is bound to the view lifecycle and must not be captured early. `getLayoutId()` stays as is. I still need to check that the `notifications__list_fragment` layout actually provides the `toolbar` id that `HeaderListBinding` expects. A test should pin down that the toolbar resolves after the view is created.